On the Today screen, the small grey secondary time text in each dose row does not use the Google Sans regular font that the neighbouring labels use. This happens in both places where that text is built. The text should show in the regular font so the rows look consistent.

In both spots where a row is built, textView3 gets its gravity, size 12 text and sub_text_color, and is then added to secondLayout. The font call right before the addView is made on the wrong view. In the first block it is made on textView1, and in the second it is made on position_text. So textView3 never gets the Google Sans regular typeface. On top of that, the other view has its typeface set again, and that may override a font it was meant to keep. It looks like a copy-paste slip.

The fix is to call setTypeface on textView3 in both places. I keep the assignment to regular as it is, since later code probably reuses that field. I need to check that textView1 and position_text still get the font they should from their own setup and did not depend on this stray call. A check should confirm that textView3's typeface is the regular font in both the snoozed and non-snoozed row layouts.